SimpleTextView keeps a cache of measured layouts per string. When only the text size changes, the view keeps reporting the size it measured before, and truncated text is cut using the width of "..." measured at the old size. After a font-size change, text that was laid out earlier can therefore be clipped, left with extra space, or ellipsized in the wrong place. A change of text size should give a fresh measurement and a correctly placed ellipsis, the same way a change of max width or text already does.

In onMeasure I look up the Layout cached for mText. If its mWidth and mHeight are set and hasChangedParam returns false, I reuse those dimensions. hasChangedParam compares only mMaxWidth and the text, via equals. Nothing records the text size the entry was measured at. setTextSizeInner updates mTextSize and the paint, but the cache entry still looks valid, so the stale width and height come back. mPointLength has the same problem. It is measured once from mPaint.measureText("...") and never reset, so after a size change the ellipsis cut uses the old width.

The fix is to store the text size on each cached Layout, next to mMaxWidth, at the point in the measuring path where mDrawTextWidth and mMaxWidth are written. hasChangedParam then also compares that stored size with mTextSize, using the same pattern as the max-width check. I could evict or clear the cache from setTextSizeInner, but the Layout is shared between equal strings, and other views may show the same text at a different size. Tagging each entry with its size is the more direct guard. It also fits the way the existing comparisons already work. For the ellipsis, I reset mPointLength to -1 inside setTextSizeInner, in the branch that runs only when the size actually differs. The next truncation then re-measures "..." with the updated paint. The comments in onMeasure and near the ellipsis code should mention text size too.

A test should measure a view, change only its text size, and check that the measured dimensions change. It should also check that ellipsized text cuts at the right point after the change. Setting the same size again should still hit the cache.